The image-upload screens pass bare numbers 1 to 7 to ImageUploadController to say which document an upload is. The same bare numbers are matched again when the upload is stored and labelled. A mistyped number links the wrong photo slot with nothing to flag it. Each type should be named once and referred to by that name everywhere.

In this fragment the ID-card front uploader gets the literal 1 and the back uploader gets 2. A comment notes that these must stay distinct from the 3 to 5 used on the firm-image screen. UserModifyEntity switches on the same literals to pick setIdCardFront, setIdCardOpposite and the others, and ImageUploadController switches on them to choose a label. Nothing ties the literals together, so the meaning of each one lives only in comments. I am naming the seven values as constants on UserDetailEntity, TYPE_1 through TYPE_7. That class already holds TENANT_TYPE_FIRM, which other fragments use, so the constants go where the related codes already are and no new class is needed. The values must stay 1 to 7, because callers and the switches still have to agree.

This fragment only needs the UserDetailEntity import, and its two calls take TYPE_1 and TYPE_2. The same substitution goes into the other upload fragments (personal, firm, step-2, user detail) and into both switch statements. The constants have to remain compile-time constants so they stay legal case labels. The behaviour does not change. A test should check that each TYPE maps to the same setter and the same label as the old number did.